When some source paths cannot be mapped into the destination user's external storage, the list of destination paths in AddFilesActivity comes back shorter than the list of sources. After that, entries no longer match by index, and files can be paired with the wrong destination. Any source that gets no destination should be dropped, so that each destination lines up with its own source.

Right now generateDestPaths goes through srcPaths and adds a destination only when the mapping comes out non-null. When a source is null, or either mapping step returns null, nothing is added to dstPaths, but the source stays in srcPaths. Every later destination then moves up one slot relative to its source. Whatever reads the two lists together by index probably copies file i to the wrong place. That still needs a look.

I want to trim srcPaths in the same pass instead of having callers check the lengths. When no destination comes out, I set that source slot to null. After the loop I remove all nulls in one go, since removing inside the indexed loop would shift the indices. Sources that were already null go too, which is fine. The Javadoc has to be updated to say the entry is dropped from both lists. The sibling AddFilesActivity variants get the same fix. A test should mix valid sources with ones that fail to map, then check that both lists are the same size and pair up in order.